In MPRMAppManagementAgentImpl's install path, the local holding the boxed start flag is called `starIt`. The name reads like a typo and hides what the value means. It should plainly say that the application is started after install, so readers of the INSTALL call aren't puzzled.

The install method boxes the primitive `start` into a Boolean so that it matches the Boolean.class entry of the INSTALL signature. It then passes that Boolean, followed by `input`, to INSTALL.call on the remote admin object. An Error result is converted into IAgentException. The boxing and the argument order are fine. The only problem is the local's name, `starIt`, which is unclear and looks misspelled. I'll rename it to `startAfterInstall`, which describes what the flag does on the remote side. I'm not inlining the ternary into the Object array. The comment about boxing refers to a named local, and a descriptive local documents the first argument of the call.

The rename is purely local, so behaviour stays the same. The same pattern appears in another implementation of this class, and I'll rename it there too so the two stay consistent. No test needs to change. Existing install tests should still pass, and it is worth confirming they cover both true and false for `start`.